Network calls across the activity, prize and home screens still wrap their callbacks in the numbered ApiCallback2 adapter. The numbered name is unclear, and the wrapper should be the one the codebase uses elsewhere. Every call site should use the single, plainly named ApiCallback adapter so the networking layer is consistent and easier to maintain.

In NewbieDetailObserver, the coin balance request passes a UserCoinCallback into new ApiCallback2<>(...) before calling enqueue. The same pattern appears in many other places: FissionDataRunnable, JoinJudgeObserver, LotteryLoadMoreListener, PrizeBetClickListener, SubmitUserRecordClickListener, ChangeCardObserver and several ActivityViewModel methods. The numbered class name does not say how it differs from ApiCallback. I want one plainly named wrapper in com.pritatec.android.core.net.

The least risky step is to switch the import and the constructor at each call site. The callback classes and the NetCallback anonymous classes stay exactly as they are. I still need to confirm that ApiCallback's constructor takes the same NetCallback-style argument and infers the same generic type through the diamond. Otherwise, callbacks such as UserCoinCallback would not compile or would behave differently on success and error.

Other call sites probably exist in files I am not touching yet, so I need to search the whole project for ApiCallback2. Once no usages remain, I should check whether the class can be deleted. A test should confirm that success and failure still reach the wrapped callback. One example is getCoinBalance updating userCoin.